Two private helpers in SessionReplayCollector, checkSessionReady and rejectSession, take the session identifier as a parameter named just `s`. That name says nothing, and it makes the rejection logic and its log message harder to read and review. The parameter should have a descriptive name, and behavior should stay exactly as it is now.

Right now checkSessionReady(s, metadata) asks sessionSyncListener.onSessionReadyToSync with the metadata and calls rejectSession(s) when the callback returns false. rejectSession then logs an info message with the "BELMETOR-SR" tag and runs the delete operation on filesDirectory. It also deletes the metadata, disables SR for that session in sessionsCacheManager, and stores an SRAnalytics entry with sdkSampled set to true. In every one of those steps `s` is the session ID, and the analytics call even assigns `sessionId = s`, so `sessionId` is the obvious name.

This is a rename and nothing more. Both functions are private, so callers pass the value by position and nothing outside this class has to change, apart from possibly a named-argument call site inside the class, which I'll check for. The log text is built from the same value, so the message stays the same. No new test is needed. The existing tests around rejection, covering file deletion, metadata deletion, cache disabling and the analytics record, should keep passing unchanged.